Long-pressing a story should always open its context popup, even when that story is the only row in the category list. This happens, for example, when the server is unreachable and a category holds a single item. Today this single-row case is not reliable. Users should get the same popup they get in a fuller list, and the test suite should guard this case.

The existing content tests only long-press row 1 of a list that the stub server has filled. They then tap dialog_open and wait for a NewsPagerFragment. Nothing covers a list with exactly one row. That is where index-based lookups behind the long-press, or behind the open action that follows, can go out of bounds. I suspect the same kind of fragility I am fixing in ContentPresenter. There, `items[i].href` is read without checking that `i` exists, and I am switching it to `getOrNull(i)` with an early return. The long-press path still needs a look for any similar assumption that there is more than one item.

To reproduce the case deterministically, I get the `NewsCategoryAdapter` from the `view_pager` ViewPager2. I call `updateNews` with a single `News` for "news/health/" inside `Stub.down`, so no network refresh replaces the list. I wait until the list's item count is exactly 1, then long-press row 0. Afterwards the test asserts that `latestPopupWindow.isShowing`. That pins down the one-row case without depending on what the stub server returns. It needs imports for ViewPager2, NewsCategoryAdapter and News.